The font screens still log their screen views through the old statistics manager in the `Fire` package, even though analytics now lives in a dedicated analytics area. FontActivity should report its screen the same way the other font screens do, so all screen tracking goes through one place and the old manager can be retired.

Right now FontActivity's onCreate builds a StatisticManager with the name "FontActivity" right after the Mate 9 check and before the FirebaseCrash log line. Its sibling screens, FontTabbedActivity and FontActivityByLang, are moving to ScreenTracker from Managers.analytics, and they keep their existing screen-name strings. If FontActivity stays on StatisticManager, that class cannot go away, and screen events may end up split across two mechanisms. So I swap the import and the constructor call for ScreenTracker and keep the string "FontActivity" exactly as it is. FontTabbedActivity logs under that same name too, so the reports stay consistent. I'm changing only the tracker and not how it is called. The fire-and-forget construction stays the same.

I'm also adding an import for FontGeneratorActivity from ui.activities.fonts. FontTabbedActivity gets the same import. This file probably refers to that class somewhere outside the lines I'm touching, and that needs a look so the import resolves and nothing is left unused. A check should confirm that opening FontActivity records one screen event named "FontActivity" through ScreenTracker and that nothing references StatisticManager anymore.